RegisterVipAccountAction, along with many neighbouring classes, refers to the Kotlin runtime through short, unclear package names (j9, k9, y8) that do not match the real Kotlin standard library. The code should use the standard kotlin package names so it reads clearly and builds against the actual library.

RegisterVipAccountAction extends Lambda and implements Function1. Today it imports them from k9 and j9, and it returns Unit.a from y8. These names are unclear and are probably not real packages in the project's dependencies. The matching Kotlin types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, whose singleton is Unit.INSTANCE. The behaviour stays the same: the action starts the upgrade screen, then calls activity.finish() so that Back does not return to this activity.

The same mapping has to go through the sibling classes consistently. Intrinsics.e becomes checkNotNullParameter, Lazy moves to kotlin.Lazy, and odd forms like q_2, l_2, i_2 and m_2 become Function3, Lambda, FunctionReferenceImpl and Unit. I still need to check the other affected files. A test should confirm that invoking the action launches the activity, finishes the caller and returns Unit.INSTANCE.